The booking model's additional-info class is known by two names. There is the real class AdditionalInfo and a typealias AdditionalInfo2 that most callers use. That confuses readers and makes grepping unreliable. We want a single name everywhere, AdditionalInfo, with the alias retired. The edit-additional-info screen, its view interface, the booking mapper, the SDK test and the other callers should all use it, with no change in behaviour.

Right now EditAdditionalInfoActivity imports app.booking.AdditionalInfo2. It builds one from the flight-number input's flightNumber plus the two header text fields in its data getter. It also takes one in setAdditionalInfo, where a null flightNumber is shown as an empty field. AdditionalInfo2 is only a typealias for AdditionalInfo, carrying the note that it is "the name most callers use." That is exactly why the duplication persists. Keeping the alias as the canonical name and renaming the class would churn the Parcelable class itself, its toString text and its companion helpers validPrefix and validSuffix. Pointing every caller at the real class and deleting the alias is the smaller, cleaner move.

Because the alias is going away, every reference has to move in the same change or the build breaks. That covers EditAdditionalInfoView's InputFormValidator type argument, and BookingDetails2's field and parcel creator. It also covers applyAdditionalInfo and the booking-input builders, toTripInfo, FlightValidationRepositoryImpl, and PassengerSdkAgainstStubTest. I still need to search the project for any remaining AdditionalInfo2 use. Behaviour should be identical, so the existing tests compiling and passing is the real check. Parcel round-trips of BookingDetails2 should still work.